In the landscape OCR camera screen, two things go wrong. When a scan succeeds for app ids other than "zybbook" and "airclass", the screen stays open and the caller never gets the result. When cropping needs a retry at a lower resolution after running out of memory, the retried bitmap is lost. Both should work properly.

Right now, in the success callback, OCRCameraLandActivity sets RESULT_OK with the scan info under scanResultExtra. It then opens the register page only for "zybbook" or "airclass". Every other app id falls through to hideLoading, and the activity stays open. The comment says the result reaches the caller when the activity finishes, but nothing ever finishes it. I'll add an else branch that calls finish(), so those callers get the result. The two register-page app ids keep their current flow, and I'll update the comment to match.

In cropBitmap, the OutOfMemoryError path doubles inSampleSize, decrements tryCount and calls itself. It throws away what that call returns and falls through, probably to a throw or a null bitmap. Returning the recursive result fixes this. The portrait OCRCameraActivity needs the same two fixes.

A test should check three things. A non-register app id finishes the activity with RESULT_OK and the info extra. A register app id does not finish. A forced OOM on the first decode still returns the downsampled bitmap.